When a logged-in user is sent back to MainActivity by an intent that carries no flag, a fresh video fragment is added to the content area again. Fragments pile up and the user may not land cleanly on the home tab, which should be visible. The version check can also crash when the server reply has no "data" object. The app's update and session-error broadcasts should reach the app only from senders holding the app's own broadcast permission.

In this branch the activity prints "new了一个", creates a new Video_fragment every time, adds it to fl_content, then hides shopcar, userinfo and video and shows home in one transaction. Each repeat pass leaves one more video fragment in the container, and the field only points at the newest one. I want to create and add it only while video is null, then run the hide/show in its own transaction so the home tab comes up either way. I keep the hide/show separate rather than re-adding and removing the old fragment, because reusing the existing instance keeps its state and avoids extra work. The later flag = 1 should also require that video exists, not just a non-empty MyApp.userId. A test should log in, start the activity, deliver a plain new intent, and check that main_pull_refresh_view is shown.

In the version check, optJSONObject("data") returns null when the key is missing, so optInt throws a NullPointerException. The surrounding catch is probably for JSONException only, so I switch to getJSONObject, which throws JSONException and lands in that catch. For the receiver I pass "com.elrevel.sparrow.permission.BROADCAST" to registerReceiver. The manifest still needs a look to confirm that permission is declared and that the app's own senders hold it, or the ACTION_UPDATE and SESSION_ID_ERROR broadcasts will stop arriving.